In the contests screen's recent-winner rows, a recycled row can briefly or permanently show another winner's photo. This happens when an older async image load finishes after the row has been rebound. Each row should show only its own winner's photo, with the placeholder until that photo arrives.

Right now, binding a winner row calls BitmapManager.getInstance().getBitmapAsync with a listener that captures imageView. On success the listener sets the square-cropped bitmap. On error it sets no_user_photo. Nothing ties a callback to the bind that started it. Nothing clears the old image at bind time either. So when the view is reused for a different winner, a slow earlier load can land last and overwrite the current winner's photo. Until any load returns, the row keeps showing the previous occupant's picture.

The fix is a fresh token object per bind, stored in imageView's keyed tag (R.id.contests_recent_winner_image). I also reset the image to the placeholder immediately. Both callbacks compare the tag to their captured token by identity and bail out if it differs. That way a stale error can't blank a newer photo either. I'd rather not compare URLs, because two rows could share the same photo URL, or the URL could be null. I'm not cancelling requests because I don't know whether BitmapManager supports cancellation; that still needs a look. A keyed tag avoids clobbering any plain setTag use, but that id probably has to exist in the resources. A test should rebind a view twice with delayed loads, complete them out of order, and check that only the latest winner's bitmap ends up on the view.